On the item list for a group, the cart total does not follow the quantities typed into the rows. Filtering with the search box throws away the rows already added. On phones set to a locale that uses a comma as the decimal separator, line totals come out in that format instead of with a dot. Typing a multi-digit quantity puts the digits in the wrong order, because the cursor jumps back to the start after each keystroke.

Quantities, totals and added rows should stay correct while the user types and searches, whatever the phone's locale.

The quantity watcher, MytextwatcherView, is a static nested class, and its `fragment` field is set to `new ItemFragment()`. So `fragment.orderTotal += add` changes a throwaway fragment and never the one on screen. The existing comment even says so. In the query handler, each filter builds a fresh ItemListAdapter. Its own `tempItemModelList` starts out separate from the rows the user already added, so they are lost. `DecimalFormat("0.00##")` uses the default locale's symbols. And `setText` inside afterTextChanged leaves the cursor at the start, so the next digit lands in front.

I'll make the watcher a non-static inner class and point `fragment` at `ItemFragment.this`. Every row's watcher then adds to the same `orderTotal`. I could pass the fragment through the constructor, but an inner class is simpler here. I'd rather not make `orderTotal` static, because that would tie the total to the class instead of the screen. For the search, I'll keep building the filtered adapter but hand it the previous adapter's `tempItemModelList` before swapping it in. The previous adapter is null on the first query, so that case needs a guard. The cast assumes the RecyclerView only ever holds an ItemListAdapter. I'll give the formatter `DecimalFormatSymbols.getInstance(Locale.US)` and move the cursor to the end with `setSelection(length())` after each `setText`.

The same locale and cursor problems exist in the standalone MyTextWatcherView and in ItemAddActivity's watcher, so they get the same fixes. In MyTextWatcherView, the `getStrUnit() > 0` check also needs another look, because a row still at zero is never updated. Tests should check that typing "12" gives 12, and that several rows add up to the fragment's `orderTotal`. They should also check that added rows survive a filter and clearing it, and that totals format with a dot under a comma-decimal locale.